When the web layer asks for command type 2003 (the song list), the handler goes through a generic navigator call rather than opening the song list screen itself. It should open the song list page directly with the given argument and request code, so the web-triggered command reliably reaches that screen.

Today WebCommandHandler handles type 2003 by calling Navigator.navigateTo with the activity, 2003, null, the lazily read second argument and the request code. Its neighbours already call their screens' own start methods directly, for example KuroSongActivity.start for type 2004. The generic navigator is probably the weaker route for this type. Going straight to the song list screen removes the question of whether the navigator maps 2003 to the right page. So I want SongListActivity.start with the same activity, 2003, null, the second argument and the request code, plus a trailing 0. That 0 is probably a default mode or tab index, and I still need to confirm it against SongListActivity's own meaning.

I need to import SongListActivity. The argument still comes from the lazy SecondArgGetter, so a missing parameter arrives as a null string, just as before. A test should check that a 2003 command opens SongListActivity with the argument and request code passed through. It should also check that types like 2004 are still routed as they are now.